Several screen tests advance simulated time by calling the main looper's shadow and idling it for a Duration, spelled out in full at each call site. The quavinor band tests already have a short helper for this, but only they can use it. The wanted outcome is one shared way for all app tests to say "let this many milliseconds pass", so the screen tests read like the band tests and stop carrying the same looper boilerplate.

Right now PulseDetailTest idles the main looper for 200 ms after sending two dense PPG packets, then for 61 seconds to reach the timed stop. Each time it goes through shadowOf(Looper.getMainLooper()).idleFor with a Duration. HeartScreenTest and NutritionScreenTest do the same. BandBase has a package-private static later(long ms) that does exactly this, but it lives in the quavinor test package, so the screen tests can't reach it. I'll move later up into AppTestBase as a protected static next to idle(). That is where the shared looper helpers already sit, and both BandBase and the screen tests probably reach it through that base. Copying it into ScreenTestBase would only give us two copies.

Then I remove the BandBase version and its now-unused Looper, Duration and shadowOf imports. Callers pass milliseconds: 200, 61_000, 30_000. In NutritionScreenTest shadowOf and Looper are still used for the isIdle polling, so only the Duration import goes. The same holds for shadowOf in HeartScreenTest. Behaviour should be unchanged because later wraps the same idleFor call. So the existing tests pin it down: the countdown disappearing and ppgActive turning false after 61 s have to keep passing.